The rewards screen keeps opening the same web page again and again. Any state that still carries a RewardsLink triggers openWebView on every recomposition, so a link should open its page only once. The same link should still be able to open again when the user taps it later.

Right now RewardsActivity's setContent block reads state.link and calls viewModel.openWebView(link, this) directly in the composition whenever the link is a RewardsLinks.RewardsLink. Composition is not a one-shot place. Every recomposition runs that check again, and the link stays in the state after navigation, so the web view activity gets launched repeatedly. The root problem is a side effect running in composable code, plus state that is never consumed.

I'll move the call into a LaunchedEffect keyed on the link, so it runs only when the link value changes. Because `this` inside the effect is the coroutine scope, I need this@RewardsActivity for the context. Keying alone isn't enough: if the same link comes in again, the key doesn't change and nothing opens. So openWebView in RewardsViewModel will also reset uiState's link to null after navigating. That makes the key go null and then back to the link next time. A test should check that one state carrying a link navigates once, and that opening the same link twice navigates twice.